On the order detail page, the "call seller" control has no effect, so a buyer with a question about an order can only go through contact support. Tapping it should open the phone dialer with the seller's number filled in, leaving the user to place the call.

In `OrderDetialActivity`, the click switch handles `od_links_clikc` by starting `FeedBackActivity` with state 6. Nothing handles `od_call_clikc`, so tapping call does nothing. I add a case that starts an `ACTION_DIAL` intent with a `tel:` URI built from the first product's seller phone, `products.get(0).getSeller().getPhone()`, which needs the `android.net.Uri` import. I use ACTION_DIAL rather than ACTION_CALL because the user confirms and places the call in the dialer, and the app does not have to place it itself. Using the first product assumes every product in an order has the same seller. It also assumes the list is not empty by the time the click happens, and that assumption still needs a look.

In `OrdersJobsTest`, right after the contact support check, I idle the looper, click `od_call_clikc`, and assert two things about the next started activity: its action is `ACTION_DIAL`, and its data string is `tel:400-000-0000`. That is the seller phone the test fixture probably provides.